The Study Design view has three rough edges. If a metadata version's name contains an apostrophe, loading a version that includes another one does not work. If the user presses OK in the version chooser without picking a row, it fails instead of loading something sensible. Choosing Study Design from the View menu before any file is open should not break. All three should work, and tests should guard them.

The test's viewStudyDesign helper only accepts a file name under Gui.DATA. The apostrophe case needs a modified copy of odm13.xml, which Gui.copy now produces as a temporary file. So I'm splitting the helper: the String form builds the File and delegates to a new File overload that opens the frame and clicks the first View item asynchronously. The existing tests keep calling the String form unchanged.

On the loader side there are several causes. ODMLoaderInclude.assignOIDandNameToMetaDataVersion writes OID='…' Name='…' without escaping, so a name like "Version 2's" closes the quoted value early and produces malformed XML. The fix is to escape both values. In the chooser, myList.getSelectedIndex() returns -1 when no row is chosen, and elementAt(-1) throws. Falling back to index 0 matches what a user would expect from OK. Opening the view with no file is probably what the new null check on the byte array covers, along with the early returns after parse errors. The MetaDataVersion walk also gets push/pop and a check for a missing first child, so evalXPath continues from the right place.

The tests pin down three things. The first selects the second version, answers Yes, takes the first language, and expects both "eCRF: Vitals" and the included "eCRF: Demography". The second presses OK with nothing selected and expects Demography but not Vitals, meaning the first version was loaded. The third builds a bare MainFrame and clicks the menu item synchronously. It only has to return without an exception.